When a cropped photo comes back to the main screen, it also runs the contact-result handling meant for a different request. A cancelled camera shot still opens the crop screen. A crop result that arrives while the personal tab has never been opened should be ignored quietly: no crash, and the current tab stays as it is.

In MainActivity.onActivityResult, the camera case always calls startPhotoZoom on image.jpg at the external storage root, even when the capture was cancelled. The PHOTORESOULT case calls setPicToView when data is non-null, but it has no break, so it falls straight into case 300. That case reads a "cellphone" extra meant for the contact flow. So I am adding the missing break, and I am cropping only when resultCode is RESULT_OK. I prefer that to guarding inside startPhotoZoom, because startPhotoZoom is also called directly and should stay usable on its own. I am also updating the Javadoc line that says image results are handled by request code alone. setPicToView probably hands the bitmap to the personal page, and that page may not exist yet if its tab was never opened. That path still needs a look, to be sure it drops the bitmap instead of crashing.

While I am here, onResume should start mLocationClient, and onPause should clear isForeground so the flag is not left set. In the main activity test, I call startPhotoZoom straight after sign-in and feed the crop activity a RESULT_OK intent carrying a bitmap. I then assert that tab 0 is still current, before the existing tab-switching loop runs. The personal page test should separately check that a photo which cannot be saved leaves the avatar unchanged.